The lexer still uses names that the rest of the codebase is moving away from. It calls a character extension `isDecimalDigit()` and passes `wasEscaped` when it builds `Token.Identifier`. The rest of the code now uses a plain `isDecimalDigit(ch)` helper and a `backticked` flag. Until the lexer is aligned it won't compile against them, and the old names hide what the flag means.

In the main dispatch, the lexer recognises a leading '.' followed by a digit as the start of a floating-point literal. It does this by calling `isDecimalDigit()` as an extension on the peeked character. The float-run parser is switching to a top-level `isDecimalDigit(ch)` function, so the extension form probably no longer exists. Because `cursor.peek()` can return null, I can't pass its result directly. Wrapping it in `?.let { isDecimalDigit(it) } == true` keeps the null case false, which is the same behaviour as before.

Identifiers are created in two places. `scanIdentifierOrKeyword` falls through to `Token.Identifier` with `false`, and `scanBacktickIdentifier` emits one with `true` even after an error. Both use the named argument `wasEscaped`, which has to become `backticked` to match the parameter name. "Backticked" describes the syntax more precisely than "escaped", which could be confused with string escapes.

Other readers of that field still need a look, probably in the parser and tooling. Tests should check that `.5` still lexes as a literal and that a backtick identifier sets the flag while a plain one does not.